Hub passwords are kept in the app's shared preferences exactly as the user typed them, both when a hub is found and added and when its password is changed on the details screen. They should not be stored in readable form, while connecting with them keeps working.

Today the add flow writes the entered password straight into the "password0" preference. MainActivity reads "password" + index back as-is, both when it builds the server list and when it connects. So I route every write through PasswordCipher.encrypt and every read through PasswordCipher.decrypt, including the place where MainActivity saves usedPassword after a password update. I also need to check that the add screen's own save path, and probably the details screen's, go through the same encrypt call. If any writer is missed, it leaves a value that decrypt cannot read. How decrypt handles values saved in plain text before this change also needs a look.

In FindAndAddTest I keep the existing checks: serverCount is 1, the local IP and remote code are stored, and the server list shows one entry. I add a check that the stored "password0" does not contain PASSWORD. I test for containment rather than comparing to a fixed ciphertext, because the stored form is opaque and may vary. What matters is that the typed text never shows up verbatim. DetailsTest gets the same assertion in place of its old equality check.